Every app-level Robolectric test class repeats the same setup. Each one declares the runner, starts a StubServer, points AppHost at it and creates a host before each test, then stops the server afterwards. Several tests also repeat the same boilerplate to write a small PNG into the cache directory and wrap it as a picked media item. This duplication makes the suites noisy and easy to get subtly wrong. The wanted outcome is that test classes state only their scenarios, and that server lifecycle and fake-picture handling are defined once and shared.

Today the live-anchor test, like its siblings for after-sale, account and the gem/O2O flows, carries its own `@RunWith(AppTestRunner.class)`, private `server` and `host` fields, and matching `@Before` and `@After` methods. The `@Before` calls `StubServer.start()`, `AppHost.useServer(server)` and `new AppHost()`; the `@After` calls `server.stop()`. The bodies are identical in every class, so they belong in one base class. The tests would extend it and keep using `server` and `host` by the same names, which leaves the test bodies untouched. The fields need to be visible to subclasses, probably protected.

The cover-picture step in the anchor test repeats a pattern used in other tests. It opens a FileOutputStream in the cache directory, compresses an ARGB_8888 bitmap of a given size to PNG, then builds a LocalMediaItem with the path and name set. I plan to add two static helpers on AppHost. One takes a directory, a file name, a width and a height and returns the written file. The other turns a file into a media item with path and name already filled in. The anchor test still needs the file itself, because it sets the URI from it before handing the photo back through `receiveResult`, so I keep that call at the call site rather than folding it into the helper. The account test only needs the file, which is why picture-writing and media-wrapping are two separate helpers.

Once this is done, the junit Before, After and RunWith imports and the StubServer import are unused in each class and should go. Nothing here changes behaviour. The existing tests should still pass unchanged, and that is the check. In particular, the image-picker scenarios must still see the adapter count reach two after the fake photo is returned.